The health-record screens open the personal file page through several differently named navigation calls (openPage, navigate, navigateTo). Every caller, including the live-habit screen's click handler, should use one shared entry point, so navigation to the personal file behaves the same everywhere.

The click listener in LiveHabit$1 branches on liveHabit.isUse. When it is 3, it reopens PageEnum.personfile with the first health record's name, position 0, false and 3. Otherwise it first finishes PersonFile through AppManager, then reopens the page with liveHabit.name, liveHabit.position, false and 30. Both branches call PageNavigator.openPage. MedicalHistory has the same two branches, FamilyDiseaseHistory uses navigate, and MainHealtharchives uses navigateTo. These are parallel spellings of one operation, and that invites drift.

I am settling every caller on PageNavigator.startPageWithNameNew and passing the same arguments, so only the method name changes here. The branch logic and the PersonFile finish stay as they are. The isUse == 3 branch still calls healthfileList.get(0) without checking that the list has entries, as its comment warns. I am not changing that here, but it still needs a look. The sibling screens need the same rename. There is also HealthManager's isCreated/isCollected, which moves to getCollected. A test should check that both branches open personfile with exactly these arguments (name, position, false, and 3 or 30), and that the else branch finishes PersonFile first.